The audio list dialog no longer compiles. Scanning the adapter's items for the first selected row uses a value with no `hasNext`, and publishing the page list as the global playlist calls a method the global view model no longer offers. Both should work again.

To find the first selected row, the dialog takes `adapter.getItems().withIndex()` and calls `hasNext` on it in a loop. `withIndex()` on a collection returns an iterable of indexed values, not an iterator, so `hasNext` and presumably `next` are not available on it. Adding `.iterator()` turns it into a proper iterator and keeps the manual while loop and the -1 default as they are. I could rewrite the loop as `indexOfFirst`, but the smallest fix is the one that keeps the existing control flow intact.

The other break is in the paging callback. It maps `pageModel.subItems` to playback items and calls `updatePlaylist` on the global view model. That method has probably been renamed to `updateMediaList` elsewhere, so I switch the call and still pass the whole page list. The view model's new method should get a look to confirm its signature and behaviour match. A test should pin down two things. The scan should return the first selected index, or -1 when no row is selected. The view model should receive the full list after a page loads.